The layout and sensor code in GameScene is full of redundant casts and throwaway locals: float casts around expressions that are already float, an int cast on a threshold halving, and a local that only holds a constant before returning it. The comment on the scale calculation also explains the floating-point division in a confusing way. GameDialog likewise allocates a DisplayMetrics object and then overwrites it at once. The code should read plainly, with IDE and lint warnings gone and an accurate comment. Piece positions, scaling and shake detection must behave exactly as they do now.

GameScene lays out the piece bitmaps across the screen width. If the screen is wide enough, it centres them with a computed marginLeft. Otherwise it derives a scale from width divided by a sum that includes bmtBodySpot.getWidth() * 0.5f, shrinks bmtWidth and bmtHeight, and recomputes interval and marginLeft. Each piece's left coordinate is then marginLeft plus a multiple of bmtWidth and interval. Nearly every one of these expressions carries a (float) cast that does nothing. Any expression that already contains a float literal, or the float interval, is float anyway.

The scale comment is the clearest case. It says the float cast wraps the quotient only after the division has already happened, which shows the cast cannot be what prevents truncation. What actually prevents it is the float term in the divisor, because the int width divided by a float sum is a float. I want the comment to say that directly and the cast to go. The cast is misleading: it implies it protects against integer division, and a later reader might trust it and remove the float literal instead.

My approach is to remove each cast only where the operand types already make the result float, not to add explicit float locals or restructure the arithmetic. Restructuring risks changing evaluation order or rounding, and I want this to be a no-op. Several sub-expressions are integer and must stay integer: bmtWidth / 4 inside the second marginLeft, height - bmtHeight / 4, and the (int) casts that assign back to bmtWidth and bmtHeight. I'm leaving all of them alone. In the first marginLeft, the outer parentheses still contain bmtBodySpot.getWidth() * 0.5f, so the subtraction and the halving stay in float. In the second, interval is assigned from a float product, so bmtWidth * 4 + interval * 5 is float and the halving also stays float.

The shake handler calls isAccelerating with (int)(ACCELERATION_THRESHOLD/2). Dropping that cast is only a no-op if ACCELERATION_THRESHOLD is an int. In that case the division already truncates the same way. I need to check both declarations before I change it. If the constant were float and the parameter float, removing the cast would change the light-shake threshold, which I don't want. getReturnTime keeps returning 2.5f; only the temporary local goes, and the unused origin and dest parameters stay as they are. In GameDialog, the new DisplayMetrics() is discarded on the next line, so I'll initialise dm straight from getDisplayMetrics().

Nothing outside these spots should need to change, since every type and value stays the same. Because the pieces are physics bodies placed at these coordinates, any slip would be visible as shifted bodies or wrongly sized bitmaps. So I'll check the compiled types rather than eyeball them.

A test should pin marginLeft, interval, scale, bmtWidth, bmtHeight and the four piece left positions for one width on each side of the fit threshold. A narrow width is the important case, because it covers the scale being a fraction between zero and one rather than truncating to zero. The values should be identical before and after. For the sensor path, readings just above and below half of ACCELERATION_THRESHOLD should give the same light-shake decision as today. The return time should stay 2.5 for any pair of points.